Contact sorting and the logistics screens rely on helper routines in IMUtil: the first-character check that orders names, and the relative time formatting for logistics entries. These helpers should live in the shared Util class so each exists in one place and these callers no longer depend on IMUtil. Sort order and time text must stay exactly the same, and any remaining IMUtil callers must keep working.

In ComparatorUtils, the name comparators take the first character of each name and ask IMUtil.isSpecialOnly about it. When the left character is not "special" and the right one is, the result is 1, and the opposite case orders the other way. I want these calls to go to Util.isSpecialOnly. I need to confirm that Util's version classifies characters exactly as IMUtil's does, because any difference would quietly reorder contact and tribe lists. The file also needs an import for MySpellWithOnlineComparator, which the comparator code there refers to. I still need to check exactly where it is used. Once nothing in this file references IMUtil, I can drop that import.

For time formatting, LogisticsListAdapter and LogisticsDetailActivity call Util.getFormatTime directly. I keep IMUtil.getFormatTime as a thin method that delegates to Util rather than deleting it. That way other callers across the project keep compiling and all get the same output, and getFormatTime's formatting logic lives only in Util. Tests should pin down the comparator order for names that start with special characters versus other characters. They should also check the formatted time for today, yesterday, the day before, and older dates, comparing the IMUtil and Util results.